Toolbar items are built against several differently named listener contracts. The same hooks appear as bindView/bind, unbind/unbindView, handleCommand/onToolbarEvent/setPanelEvents, shouldDisplay/isInteractive/shouldShowToolbarItem and getPanelHost/getTracker/getDotInfo, and defaults go through separate helper objects. The icon presenter should follow the one contract the toolbar manager uses, with the same lifecycle, command, visibility and red-dot hooks as the other items, so it is loaded, unloaded and updated like they are.

Today the presenter overrides bindView, unbind, handleCommand, shouldDisplay and getPanelHost. getPanelHost fetches its dot info through BehaviorDefaults.getDefaultInfo(this). The other toolbar items are being moved onto ToolbarManager3.ToolbarListener, whose hooks are onLoad, onUnload, onCommand, shouldShow and getDotInfo, and whose defaults are reached through super. The presenter's current names will not match that interface. They would either fail to compile or never be called by the manager.

I rename each override and keep its body the same. onLoad still stores dataCenter and rootView and finds the icon view. onUnload still clears both references and disposes every subscription, so a pending icon load or animation no longer fires after unbind. onCommand still returns early unless the item is bound, the event is an IconBubbleCommand and the bubble manager exists. shouldShow still returns false. For getDotInfo I call super.getDotInfo() rather than keep the BehaviorDefaults helper, because most of the other items now rely on the interface default. That makes the BehaviorDefaults import unused, so it goes. Keeping a static helper alongside the interface default would leave two sources of the same default, which is what this cleanup is meant to remove.

I still need to check that the class declaration names the new listener type and that no caller invokes the old method names directly. The other migrated items and the ToolbarManager2.getInstance() rename change along with this file. A test should check that onLoad followed by onUnload disposes the subscriptions. It should also check that an onCommand arriving after unload does nothing, that shouldShow stays false, and that getDotInfo returns the interface default.